The image helpers are being made more idiomatic in Kotlin: compression becomes an extension on the picked image, and the camera and gallery picker configs become properties rather than getter calls. This fragment's photo picking has to keep working through that API.

Right now this fragment compresses a picked image with compressMedia(it, requireContext()). It launches the picker with ImageUtil.getCameraPickerConfig() or ImageUtil.getImagePickerConfig(), depending on which JRkuMediaPicker option is tapped. The helpers are moving to an extension-function and property style, so these calls have to follow. Gallery's fragment is being switched to ImageUtil.cameraPickerConfig and imagePickerConfig in the same way, and this is one more caller of those.

I only change how the calls are written. The flow stays the same: take the first picked item, compress it, and if that gives a file, call updateFoto with its absolute path. If the properties now make a new config on every access, behaviour matches the old getters. If they are cached, I need to check that ImagePicker doesn't change the config it is given. Other callers of compressMedia and the old getters across the project still need a look so they compile. A manual check of both the camera and gallery paths, confirming the photo slot updates, covers this.